The helpers that screens use to open restaurant detail pages and to pick review icons go by several names for the same job. One caller builds the launch bundle with one name and another uses an unclear name. The VIP badge lookup has two names, and so does the score smile lookup. Anyone adding a review row, a photo tile or a buffet link has to guess which one to call. Each job should have one clearly named entry point that every caller uses, so the code reads consistently. Screens must behave exactly as they do today.

Today this review item calls into Sr2Activity three ways. It builds the extras bundle for Sr2ReviewActivity with createSr2ActivityInfo(poiModel). It resolves the VIP badge with getLevelBadgeResId(isVIP), where -1 means no badge and hides the icon. It gets the smile drawable for the title span with getScoreSmileResId(scoreSmile). Other callers reach what is probably the same logic under other names. Sr2ReviewDetailFragment uses getUserLevelIcon and getSmileIcon. Sr2Fragment builds the bundle for a suggested POI through AudioAttributesCompatParcelizer(tag), a name that is unclear and says nothing about what it does. That spread is the real problem. Nobody can tell which method is canonical, or whether the variants differ.

I'm settling on three names that say what each method returns: buildArguments for the launch bundle, getVipBadgeIcon for the badge and getRatingIcon for the score smile. I could keep the old names as deprecated forwarders, but that keeps the confusion alive. Every caller can be moved at once instead: this file, ReviewListItem, Sr2RelatedReviewItem, ReviewItem, Sr2BuffetItem, Sr2HotPotItem, Sr2PhotosItem, Sr2ReviewDetailFragment and Sr2Fragment. I still need to check that the duplicate methods in Sr2Activity really match before collapsing them. Merging two slightly different badge mappings would quietly change what a user sees.

The call sites must keep their behaviour. In the "view more" click the bundle carries no review tab. The title and row clicks still add PARAM_REVIEW_TAB_KEY after the bundle is built, choosing EDITOR when editorChoiceReviewCount >= 3 and ALL otherwise. Callers still add GASource after building. The -1 "no badge" sentinel has to survive, because this file and ReviewListItem branch on it. Several callers also skip the smile span when the id is 0, so getRatingIcon must keep returning 0 for an unknown score.

Tests should pin down that buildArguments produces the same extras the old builders did for a given POI, and that the review tab key is only present when a caller adds it. getVipBadgeIcon should return -1 for non-VIP levels and the same drawable ids as before for the rest. getRatingIcon should map each scoreSmile value to the previous drawable and return 0 for unknown values. A grep for the old names should come back empty once every caller is moved.